The driving-record log screen, and several other screens, call the event bus through short, unclear names like `c_2.f().v(this)` and an `@l` annotation. These do not match the event bus library's public API, so the code probably fails to resolve against the published library. The chosen driver from the plate/driver picker must still reach this form.

Right now `onCreate` registers the activity through `org.greenrobot.eventbus.c_2.f().v(this)`. `onDestroy` unregisters it with `.A(this)`. `setNumberPlate` is marked with an annotation imported as `org.greenrobot.eventbus.l`. None of these names is readable, and none is a documented entry point of the library. I will use the names the library actually publishes: `EventBus.getDefault().register` and `unregister`, plus `@Subscribe`. I keep fully qualified calls here, as the surrounding code does, rather than adding an import for `EventBus`. No subscriber method changes its parameter types, so the same beans and strings keep going to the same handlers.

The register and unregister calls stay paired on the same instance, in `onCreate` and `onDestroy`. This matters because registering a class requires at least one annotated public method, and `setNumberPlate` is that method for this class. It receives a single `ListBean`, and only type 2 changes the selected row. The same rename has to happen everywhere the bus is used:
- `AddCarLogActivity`
- `SupervisedCheckActivity` and `SupervisedCheckDetailActivity`
- the study fragment
- the comment and public-class screens that post integers

The binding setup in `SupervisedCheckActivity` and `SupervisedCheckDetailActivity` also needs the matching change, from `l.l` to `DataBindingUtil.setContentView`. A test should check three things:
- Posting a type-2 `ListBean` updates the driver field.
- Posting other types leaves it unchanged.
- After `onDestroy`, nothing is delivered.